Image loads in the search card list, and in other screens that use Glide, pass a disk cache setting from the SDK package rather than Glide's own disk cache strategy type. Logo loading should set its caching through Glide's own API, so these calls use the library directly rather than an indirect SDK type.

In SearchAdapter's bindCard, the Glide chain loads item.logoUrl with diskCacheStrategy(CacheStrategy.DEFAULT), where CacheStrategy is imported from uz.myid.android.sdk. Glide's own diskCacheStrategy takes its DiskCacheStrategy. The SDK type probably just mirrors Glide's automatic default, but how it maps is unclear. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. I could keep a local alias, but that would keep the indirection I want to drop. AUTOMATIC is Glide's default, so caching should behave the same. The rest of bindCard stays as it is, including the null-safe cardHolder text.

The same replacement has to happen wherever CacheStrategy.DEFAULT appears: the full profile image fragment, indoor payment, menu, card type adapter, auto payments, booking confirm and widget settings. In the Java CardTypeAdapter, the cast to ImageRequestBuilder also becomes Glide's RequestBuilder. After that, I should check whether any CacheStrategy references remain. A test should confirm that each logo request reports AUTOMATIC as its disk cache strategy.